The avatar video pager still receives its videos as the app's own ItemState wrapper. Other Compose entry points, such as the share sheet, avatar preview pager and product rails, are moving to a stable immutable list. The pager should accept the same list type so callers can pass it straight through without adapting it.

VideoPagerLambda keeps the pager state, avatar image, preview description and bubble text. It also stores avatarVideos, typed as ItemState and taken as the last constructor argument. Callers such as AvatarPreviewPager and ShareSheetLambda are switching their avatarVideos fields to kotlinx.collections.immutable.ImmutableList. If this class keeps ItemState, it becomes the one place where the types no longer line up. I don't want to add a conversion at the call site, because that just wraps the same data twice. The cleaner fix is to change the field type and the constructor parameter to ImmutableList and import it.

Nothing else in the constructor needs to change. The super(3) arity stays the same, and the field is still assigned from the last argument. Whatever invoke body reads avatarVideos still needs a look, to make sure it only uses list operations that ImmutableList supports. Everything that builds a VideoPagerLambda also needs checking so that each one passes an ImmutableList. A test should build the lambda from an immutable list of videos and confirm that the pager gets the same elements in the same order.